The tile and model classes call `Intrinsics.b` and `Intrinsics.a`, names that say nothing about what they do. Nobody can tell from them that one is a parameter null check and the other a null-tolerant equality test. They should use the descriptive Kotlin intrinsic calls while behaving exactly as before.

In `AddTile`, the constructor runs `Intrinsics.b(tileViewInfo, "tileViewInfo")` before storing the field. `equals` returns true for the same instance, or for another `AddTile` whose `getTileViewInfo()` matches by `Intrinsics.a`. From the call sites, `b` is the not-null parameter guard and `a` is the null-safe equals. The single-letter names are unclear, and they may not line up with what the Kotlin runtime actually provides. So I'll switch to `checkParameterIsNotNull` and `areEqual`. I won't hand-write null checks and `Objects.equals`, because that would make these classes look different from the rest of the codebase.

The semantics must not move. A null `tileViewInfo` should still be rejected with the parameter name. Two add tiles with equal view info still count as one, as the comment says. The same swap is needed in `CounterTile`, `BookmarkTile`, `TileViewInfo`, `City`, `ItemModel` and the other classes, so that no old calls remain. A test should check that add tiles with equal `TileViewInfo` are equal, that different ones are not, and that constructing with null still throws.